PushManager no longer matches the accessors its collaborators expose. It still calls PrivacyPolicyHelper through a getInstance() method, reads the default channel list by a bare name, and asks the subscriptions interactor for topics through a getter call. The push flow needs to work again against the current shape of those APIs: the privacy gate on incoming pushes, channel sync, subscribed-topic queries and topic resubscription. PushManager's own public methods should stay as they are.

Today onPushNotificationReceived looks up the privacy helper with PrivacyPolicyHelper.getInstance() before it checks NOTIFICATIONS acceptance. syncChannels iterates DEFAULT_CHANNELS unqualified. Both getSubscribedTopics and the resubscribe branch of syncTopics call subscriptionsInteractor?.getSubscribedTopics(). Some of the surrounding code is moving to property-style access, though CommonInfo and PushManager's topics go the other way, to getInstance() and getSubscribedTopics(). MessagesViewModel and DeepLinkHandler are switching to PrivacyPolicyHelper.instance, so PushManager has to use the same accessor. I will read the helper through instance, read the interactor's topics through its subscribedTopics property, and refer to the channel list as PushManagerKt.DEFAULT_CHANNELS. It is worth a quick check that this qualified form resolves the way I expect from this file.

I am keeping PushManager.getSubscribedTopics() as a function rather than turning it into a property, because MessagesViewModel is being updated to call pushManager.getSubscribedTopics(). The null handling stays the same. With no interactor, getSubscribedTopics still falls back to emptySet(), and the resubscribe path still returns null from withContext. A test should confirm that a push is handled only when the NOTIFICATIONS policy is accepted, that syncChannels asks the channels interactor to create each default channel, that a missing interactor yields an empty set, and that resubscription calls subscribeTopic once for each stored topic.